The Samsung Health auto-sync interactor is supposed to submit the device's data for the member's linked devices. Its factory still feeds it the sync-settings store, not the device store. The module's provider method for this interactor now takes the device store, so the factory is out of step with it and the interactor cannot be built from the graph as things stand. I want the factory to supply the device store, so that auto-sync gets the member's devices and the dependency graph compiles and resolves again.

ActivityRepositoryFactory2 builds an AutoSyncSHealthInteractor from ten injected providers. One of them is a Provider<SyncSettings> stored in syncSettingsProvider. That field is set by the constructor and by the static create method. It is then passed through proxyProvide into ProviderModule.createAutoSyncSHealthInteractor. The module method now declares a devices.DeviceStore in that fifth position and hands it to AutoSyncSHealthInteractorImpl. A SyncSettings argument no longer fits that signature. The cause is a type mismatch in one slot: the interactor's job is tied to the member's linked devices, so it needs the device store rather than sync settings.

My fix is to swap the type in every place it appears. That means the import, the field's generic type, the parameters of both the constructor and create, and the parameter of proxyProvide. The argument order stays the same, so the call into the module still lines up position by position with the other nine dependencies. I keep the name syncSettingsProvider and the parameter name syncSettings, even though they now hold a DeviceStore. Renaming them would read better. But the names are internal to this factory, and leaving them keeps the change limited to types. I could also make the module accept both objects, but that pushes an unused dependency into the interactor, and the module method already shows the intended shape.

Anything else that constructs this factory or calls create probably passes a SyncSettings provider today. Generated component code or tests may do this. All of those callers need a look and must be changed to supply a DeviceStore provider. A binding for DeviceStore also has to exist in the graph, or resolution fails. Nothing here touches how the other nine providers are read. The null check through Preconditions.checkNotNullFromProvides stays as it is.

A test should build the factory with mock providers, including a DeviceStore. It should then call get and confirm it returns an AutoSyncSHealthInteractorImpl that holds that same DeviceStore instance. A second check is that the component wiring compiles and resolves AutoSyncSHealthInteractor once the DeviceStore binding is in place.